The forgot-password screen's network callback repeats the same error-handling block in two places. When the response's y() check fails, and when the call fails outright, it dismisses the progress dialog and shows the connection error toast. I want that behavior defined once so both paths stay in step.

Right now the anonymous Callback in ForgotPasswordActivity has two identical lambdas passed to runOnUiThread. One is in the else branch of onResponse, where y() returns false. The other is in onFailure, after call.cancel(). Each one calls dismissProgress() and then shows a long Toast with R.string.data_error_connection. If someone later changes one path, the two can drift apart. I'll move that body into a private method inside the anonymous callback and pass it as a method reference from both spots. Defining it inside the callback means "this::" points at the callback, and dismissProgress, getApplicationContext and getString still resolve to the enclosing activity.

Some things stay as they are. The work still runs on the UI thread, onFailure still cancels the call first, and the order within the shared method is unchanged: dismiss first, then the toast. The same duplication probably exists in the sign-in, search and related-channel screens, so I'll apply the same pattern there. Each of those keeps its own UI step; for example, one shows the empty view instead of dismissing a dialog. A test should confirm that both failure paths dismiss the progress dialog and show the connection error toast.